The video player views no longer build against current Android SDKs because the media-control interface they implement now requires an audio session id. They should build again and report the active player's session, or no session when there is no player.

VideoElement already supplies the media-control callbacks such as canSeekForward, so it probably implements MediaController.MediaPlayerControl. It has no getAudioSessionId, which newer SDKs require. MyVideoView has the same gap. The simplest fix is to delegate to mediaPlayer.getAudioSessionId(). When mediaPlayer is null I return 0, the conventional "no session" value. Caching an id or allocating one from AudioManager would add state that could drift from the real player. resetPlayer probably clears mediaPlayer, though I still need to check that. If it does, the null check also covers a torn-down player.

I am also moving the event handler for this view into its own package-level class, VideoMainHandler, so eventHandler is built from that. The handler calls resetPlayer, so resetPlayer goes from private to package-private. Its behaviour and its comment about targetState stay as they are. Tests should pin down that getAudioSessionId returns 0 with no player and returns the player's own id when one exists. They should also check that handler messages still reach resetPlayer.